The activities and custom views in this app still cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) this.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant cast warnings. Several stray leftovers, like a doubled semicolon and a needless `String.valueOf` around a string concatenation, add more clutter. I want these lookups written without the redundant casts, across the main screen and the other effect screens, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the main activity's `onCreate`, each view is fetched with an explicit cast to its declared type: the six toolbar `ImageButton`s, `gridView`, `txt_result`, `edtText`, the `AdView`, `mWait` and `txtCancel`. The loop around line 260 casts `gridView.getChildAt(i).findViewById(R.id.gv_btn)` to `ImageButton` before assigning it to `btn`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so all of these casts are redundant and only produce warnings. This probably depends on the project compiling against an API level where `findViewById` is generic, and it's worth confirming that in the build config before relying on it.

The fix is simply to drop each cast where the target type is already declared. I won't switch to view binding or a helper method. That would be a larger structural change, and this is meant to be a pure cleanup. Inference still inserts a checked cast at runtime, so a layout id bound to the wrong view type keeps failing the way it does today. Nulls pass through unchanged too. A `null` from `getChildAt(i)` for an off-screen grid position still throws just as it does now, and I'm deliberately not touching that assumption here. The `AdView` lookup sits inside the existing try block, so its handling stays as it is.

The same pattern runs through the other activities and `garnish_btn_view`, so I'll apply it consistently there. While I'm in `actv_garnish`, I'll also remove the double semicolons and the `String.valueOf` wrapper around a concatenation that is already a String. There's no logic to test. The build must compile without redundant-cast warnings, and a quick manual pass over each screen should confirm that the buttons, the grid and the wait overlay still bind and respond as before.